Synced estimates store their ship address lines with stray quoting. An address comes back wrapped in single quotes, and any apostrophe inside it is doubled, so O'Neil turns into 'O''Neil'. This corrupts what users see and what gets sent back. Separately, the attachment re-pointing step runs even when there was no previous local estimate, and that case should be skipped. Ship addresses should be saved exactly as the server sends them.

Right now the sync builds its ContentValues and passes clientShipAddress and clientShipAddress2 through DatabaseUtils.sqlEscapeString before putting them. The comment beside that code admits the quoted text itself is what gets stored. ContentValues is bound as parameters, so no escaping is needed, and the escaping only leaks into the data. The fix is to put the output of Utils.parseNullToString directly, the same way ship_address_city and ship_address_state already do. I am not moving the escaping to a read path or stripping quotes on display. That would leave bad data in the database and spread the workaround around. Rows that were already synced may still hold quoted values. A resync probably rewrites them, but that needs checking. I also need to look for readers that strip the quotes or rely on them.

The attachment update moves visit_attachments rows from the old local estimate to the newly inserted row. It pulls visit_id and _id from cvEs. When cvEs is empty, both come back null, and an update with null selection args is at best pointless and possibly fails. Guarding it with cvEs.size() > 0 skips the case where no local estimate existed. The update itself stays the same.

Tests should check three things. First, that O'Neil is stored as O'Neil, without added quotes. Second, that an empty or null address still goes through parseNullToString unchanged. Third, that syncing a new estimate with no prior local row makes no attachment update, while one with a prior row still re-points module_code "211" attachments.